Tidy up SameLayerEdgeRouter so that it no longer holds a few single-use local variables that add nothing. Examples are the profile returned when a path is built and an edge's routed flag. The goal is shorter, clearer routing code that behaves exactly as it does now.

In SameLayerEdgeRouter, two places build a path from `coords`, store the result in a local `Profile pb`, and immediately pass it to `bounds.merge`. Elsewhere, inside the loop over other edges, `oEdgeInfo.isRouted()` is copied into a final boolean `isRouted` that is tested once and never used again. None of these locals is reused, so they are just noise. I plan to inline them: pass `buildPath(coords)` straight to `bounds.merge`, and test `oEdgeInfo.isRouted()` directly in the if that decides between `leftRouted` and `rightRouted`.

The existing comment says `buildPath` returns a profile rather than null in the first case, and that comment still applies once the call is inlined. Each expression runs once either way, and there are no side effects between the assignment and the use, so evaluation order stays the same. Nothing outside this class should need to change. Existing routing tests should still pass with identical bounds and identical left/right routed counts.